On fractional-density screens, the conversation bubbles have the wrong spacing. The gap between bubbles and the padding inside the system and user text bubbles come out as if the density were a whole number. At density 1.5 the top margin is 10 px when it should be 15 px, and at 2.75 it is 20 px when it should be 27 px. The padding shrinks by the same proportion, so bubbles look cramped and inconsistent across devices. Margins and paddings should scale with the real display density, so the layout matches the intended dp sizes on every screen, including the debug and utterance-id display variants.

Right now the bubble setup code in `Conversation` casts `metrics.density` to an int before multiplying. The container's top margin is computed from an `int displaydensity`. Every `setPadding` call on `bubbleSystemText`, `bubbleUserText` and `textContainer` uses the pattern `N * (int) metrics.density`. The effect is that density 1.5 becomes 1 and 2.75 becomes 2. The intended dp values of 10, 22, 11 and 9 end up scaled by the floor of the density, not the density itself. The comment above the margin even describes this: 10 px at 1.5, 20 px at 2.75. On integer-density devices nothing looks wrong, which is probably why it went unnoticed.

The fix is to multiply the dp constant by the float density first and truncate only the product. So `(int) (10 * displaydensity)` with `displaydensity` kept as a float, and `(int) (22 * metrics.density)` and so on for the paddings. At 1.5 the margin becomes 15 px, and at 2.75 it becomes 27 px, because 27.5 truncates to 27. I'll update the comment to say this, since it currently documents the old truncation.

One alternative is `TypedValue.applyDimension` or a dimen resource via `getDimensionPixelSize`. `getDimensionPixelSize` rounds rather than truncates, and a dimen resource would move values into resources. That is a larger change than this needs. Plain multiplication followed by an int cast keeps every call site the same shape. It also keeps truncation semantics, so integer densities give exactly the same pixel values as today. Truncation at fractional densities can lose up to a pixel compared with rounding. That is acceptable and far better than losing a third of the intended size at 1.5.

The change has to be applied everywhere the pattern appears, not just at the margin. That covers the default system bubble padding and the two branches that depend on `getcheck()`: flag 1 zeroes the vertical padding, otherwise it uses the full 11/9. It also covers the two branches under `enableUtteranceIdDisplay`, which depend on whether `actionType` and `latency` are both `GONE`, plus the user bubble's default and debug paddings and the `textContainer` horizontal padding for user bubbles. Missing any one of these would leave that variant misaligned against its neighbours. The zero paddings stay zero, and the branching logic itself is untouched. The log line that prints `displaydensity` will now print a float, which is fine for a log.

Watch the operator precedence in the wrapped multi-line calls. The cast has to wrap the whole parenthesised product, as in `(int) (11 * metrics.density)`, not just the density. Otherwise the bug simply comes back. `setMargins` and `setPadding` take ints, so every argument needs the outer cast for it to compile.

A test should pin down the pixel values at a few densities. At 1.0 the values stay as before. At 1.5 the top margin is 15 and the system bubble padding is 33/16/33/13. At 2.75 they are 27 and 60/30/60/24. The test should also confirm that the zero-vertical-padding branches still give 0 on top and bottom. It could inflate the view with a mocked `DisplayMetrics` and read back the layout params and padding.